CompressPicUtils carries a public helper, degreeBitmap, that reads a photo's EXIF rotation, downsamples it, rotates it and overwrites the original file in place. It duplicates orientation handling that lives elsewhere and quietly destroys the source image at reduced size and quality. We want this helper gone so the utility class only exposes the compression and degree-reading behaviour we actually rely on. That means less dead or risky code and no way for callers to accidentally clobber user photos.

Right now degreeBitmap takes a file path and a CompressFormat. It returns null for an empty path. It asks getBitmapDegree for the EXIF rotation, and if that is non-zero it decodes the bounds and picks an integer inSampleSize. Landscape images are sampled by width over 800 and the rest by height over 1280. It then decodes with RGB_565, rotates with a Matrix, and writes the result back over the original file at quality 90. It catches only FileNotFoundException, closes the stream through safeClose, and recycles both bitmaps. The problem is that it changes the caller's file as a side effect: pixels are lost and any alpha disappears. It also sits beside the real compression path as a second, divergent way to handle rotation.

I'm deleting the method outright rather than fixing it, for example by writing to a new file or keeping full resolution. Reshaping it would still leave a second orientation pipeline to maintain. getBitmapDegree stays, because it is a plain query and probably still has callers. safeClose stays too, since other code in the class likely uses it; I should confirm that before assuming. The FileNotFoundException import was only needed by this method's catch, so it goes. FileOutputStream, File and Matrix may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them.

Before deleting, I need to search the project for degreeBitmap callers. If any exist, they must move to the remaining compression entry point, or they will fail to compile. A useful test is a simple one: after the change, compressing a rotated source leaves the original file's bytes untouched.